File rows in the lists show the wrong download state. When a download starts, the row's icon doesn't change. When it ends, the row gets the "running" icon instead of "downloaded". A cancelled download leaves its stale icon and progress text behind.

The row is also tied to the files-screen adapter. It reads a "mode" from it to decide on trash-specific text, so the other list screens can't reuse it through the shared list adapter. Rows should show the correct state for start, progress, finish and cancel on every file list, trash included.

Today FileListRow keeps its adapter as a FilesAdapter in selectionState. In updateStatusText it asks that adapter for getMode() and compares the result to "trash". It also reads TrashFragment.DEFAULT_VALUE into a local that nothing uses.

The download callbacks look misassigned:
- onStarted is empty.
- onCompleted sets the downloaded icon, posts a c_2 runnable after 3000 ms, and calls FileSizeFormatter.refresh with the adapter's owner.
- onFinished sets the running icon.

So a finished download probably shows the running state, and nothing reacts to a cancel.

The lists are moving onto a common BaseListAdapter. It exposes owner and fragment and names its list through getScreenName(), documented with values like "my_files" and "trash". LoadingListAdapter's ItemHolder already assigns its adapter to row.selectionState and calls updateStatusText on bind. So I'll type selectionState as BaseListAdapter, here and in FolderListRow, and replace getMode() with getScreenName(). The trash comparison string stays "trash". Importing TrashFragment or FilesAdapter again would just re-couple the row to one screen, so the unused DEFAULT_VALUE local goes along with those imports.

For the listener, each callback gets the state it names:
- onStarted shows the running icon.
- onFinished shows the downloaded icon, then refreshes the status text after 3000 ms. I'll use a plain method reference to updateStatusText instead of the unclear c_2 runnable.
- onCancelled, which is new here, refreshes the status text and hides statusIconView.

I'm dropping the FileSizeFormatter.refresh(owner) call. Its purpose needs a look before I'm sure nothing depends on it. The byte formatting calls become formatSize to match the formatter's current name, and the callers elsewhere need the same rename.

There are some edge cases:
- The delayed refresh runs against whatever fileItem the row holds three seconds later. A recycled row just redraws its current file, which is harmless.
- onCancelled doesn't touch progressIndicator. I should check whether updateStatusText or a rebind hides it, or a cancelled row may keep a visible bar.
- I also need to confirm the DownloadListener interface actually declares onStarted, onFinished and onCancelled with these signatures.

A test should bind a row through an adapter whose getScreenName() returns "trash" and check that the trashed-at text path is taken. It should drive onStarted, onProgress, onFinished and onCancelled in turn and assert:
- the running icon after start;
- the downloaded icon after finish;
- the refreshed status text after the delay;
- a hidden status icon after cancel.